When login or restore is refused by the panel, the message on screen says only that the code has no active subscription, or that no subscription is registered for a MAC. Support staff then have to ask the user for the device's MAC, serial and model before they can look anything up. The refusal messages should also show the identifying details the device sent: the MAC (for code login), the serial number and the device model. The tests should confirm the exact wording, including when saved credentials are used.

The tests in LoginJobsTest currently wait for exact refusal strings. For a code login it is "Code 12345678 has no active subscription", and for restore it is "No subscription is registered for MAC" followed by the Wi-Fi MAC. I want these messages to also carry the device's identity, so the expected strings need a parenthetical suffix. For a code login that is the MAC, serial and model. For restore the MAC is already in the main sentence, so only the serial and model are added. No other code file is part of this change, so the app side probably already builds these messages, or will be checked separately. I should confirm where the message text is put together before relying on the exact format.

For the expected values I compute the live values rather than hard-coding them. I use login.getWifiMac() and login.getDeviceSerial() from the activity, plus Build.MODEL, which means adding the android.os.Build import. Robolectric supplies its own model string, and hard-coding it would be fragile.

The saved-credentials case is the important edge. There the MAC view shows "AA:BB:CC:DD:EE:FF" and the serial view shows "saved-sn". The message has to use those stored values, not the live device ones, so that test spells them out literally. Each test still checks that the form comes back after the delay, and the two code-login tests also check that no activity started.